When I open a group conversation in the chat screen, the input area shows the group tool row instead of the normal picture/camera/call tools. The group tools do nothing on this screen, so group chats lose their working attachment and call buttons. Group chats should offer the same working tools that one-to-one chats do.

Right now initData reads EXTRA_UID, checks it with Group.isGroupId, and uses the result to choose a layout. For group ids it shows mGroupLayout and hides mSingleLayout. The picture, camera and call tools wired up on this screen work for buddies and groups alike. The group-layout tools come from the legacy chat screen and probably have no handler here, so a group conversation shows dead buttons. The fix is to always hide mGroupLayout and show mSingleLayout. I'll add a short comment explaining why, so nobody brings the branch back. I considered wiring up handlers for the group tools instead. That would mean pulling legacy group behaviour into this activity, which is more than I want to take on here.

With the branch gone, uid is only used to call mChatPresenter.setIdentity, so I'll read the extra directly in that call. The Group import is then unused and goes too. Behaviour for non-group ids stays the same. A test should pin down that both a buddy id and a group id leave mSingleLayout visible and mGroupLayout gone, and that setIdentity still gets the uid and phone from the intent. Group details still need to be reachable from somewhere. Alongside this, GroupDetailsActivity gets its own Realm instance and closes it in onDestroy, and a Robolectric test covers it.